The street view button on the device detail screen says a panorama exists for any device with a position. Its thumbnail is always the app's own street view art, and its title is always the generic "Street view". It should instead ask Baidu's panorama service. The button should show that panorama's real thumbnail and name, or report that street view is not available where no panorama exists.

Today PanoramaUtil.checkPano decides on its own. A null point or 0,0 gets PANO_NONE. Every other point gets PANO_FOUND, with "url" pointing at the btn_street_view drawable resource and "title" set to the street_view string. The reply never depends on whether a panorama really exists at that spot. So a device standing where Baidu has no coverage still offers street view, and the title never names the place. The fix is to ask PanoramaRequest.getPanoramaInfoByLatLon, passing longitude first and then latitude as the method expects. Its hasStreetPano() picks between 9091 and 9090, and getThumbnailUrl() and getName() fill the bundle. Once that is done, the R import goes away.

The old null and 0,0 guard disappears. A null point would now throw when its coordinates are read, so callers must never pass null, or I keep a null check; this still needs a look. The service lookup probably does network work, so checkPano must run off the main thread. Callers need checking for that too. A test should pin three things: the thumbnail reaching the detail screen's image, the panorama name becoming the toolbar title, and a device with no coverage getting the "not available" toast with no activity started.